The video list adapter doesn't build against the current code. It imports the media DAO from a package that doesn't match where the DAO now lives. It calls an unclear `b()` on Glide's request options, and it uses a DAO lookup name that no longer lines up with the rest of the favourites code. The adapter should compile again and behave as it does today. Thumbnails should stay center-cropped, and each item's favourite icon should keep reflecting whether that video is saved.

In onBindViewHolder the adapter loads the thumbnail through Glide and applies a RequestOptions on which it calls `b()`. That name tells a reader nothing, so I'm treating it as the center-crop option and replacing it with `centerCrop()`. The adapter then builds a Room database for RoomFire with main-thread queries allowed. It asks the DAO whether `video.id` is already stored, and picks `ic_favorite` or the outline icon from the answer. The DAO import still points at `dao.MediaDao`. RoomFire, the favourites fragments and both dialog listeners are moving to `app.dao.MediaDao`. The favourite and delete listeners are also moving to id-specific names, `existsByVideoId` and `deleteByVideoId`. So this file needs the new import and the `existsByVideoId` call to match them. The DAO itself probably needs those methods declared, and that still needs checking.

I'm keeping the scope to renames. A new database is still built and never closed on every bind, and queries still run on the main thread. Fixing either is a separate job. I'm only updating the comment so it names the renamed method. A test should bind an item whose id is stored and check it shows the filled icon. It should then bind a different, unstored item into the same recycled holder and check it flips back to the outline.